When the HTTP fetcher follows redirects after a form post, two pages that redirect to each other make it recurse with no limit. The check never completes and probably ends in a stack overflow instead of a clear failure. A redirect loop should instead fail the fetch with an ordinary HTTP error once the client's configured redirect limit is passed. It also needs a test that runs a real loop against a local server.

Once a response redirects, the fetcher builds the new URI and calls checkHttp again recursively. Because redirected is true, that follow-up request is a GET even if the first one was a POST. Nothing counts how deep the recursion goes, so an A→B→A loop never stops. I'll keep a redirectsFollowed counter on the fetcher. Before each recursive call I compare it with the client's "http.protocol.max-redirects" parameter, defaulting to 100, and throw HttpErrorException once the counter reaches that limit. I read the limit from the client params rather than making up a constant of our own, so it honours whatever the client is configured with. The counter goes up before the recursive call and back down in a finally block. That way a fetcher object that gets reused starts clean after a run that succeeds or one that throws. Both copies of HttpFetcher need the same guard.

The existing tests never touch the network. This one should start a JDK HttpServer on 127.0.0.1 at port 0 whose handler sends a 302 from /a to /b and from /b to /a. It sets a post string and turns on followRedirectOnPost, then asserts that checkHttp throws HttpErrorException rather than hanging or overflowing. The server must be stopped in a finally block, and the class comment should no longer claim that no test makes a network call.